The piece-ack speed in DataChannel is measured against the channel's last activity time rather than the moment the ack stats come in. When no other traffic arrives in between, this can report a wrong speed. Speed should reflect the time from the piece start to when the ack stats are received.

Right now onPieceAckStats takes lastActivityTime minus pieceStartTime, doubles it, and divides bufsize by that. lastActivityTime is whatever the channel last touched. So the interval may end somewhere other than at the ack, and the computed speed then drifts from reality. It can even hit zero and leave the speed stale. I probably need to check where lastActivityTime is updated to confirm how stale it can be. The fix is to measure up to now, using System.currentTimeMillis() at the point the stats arrive. I keep the doubling and the zero guard as they are, so the halved bytes-per-ms scale and the "unchanged on zero" behaviour still hold.

Edge cases: a zero elapsed time still skips the division, and the guard on pieceStartTime != 0L still applies. In a test, once a piece has been sent and acked after a real delay, the reported speed should be positive and roughly bufsize divided by twice the elapsed ms. A Robolectric-based DataChannelTest with a listener that records ack events (segId, size, speed) is a fitting place to pin that down.